The compiler and IDE warn about redundant casts in several activities and adapters. In VoteDetailSmalltalkActivity, the result of `new JSONObject(...)` is cast to `JSONObject`. That cast does nothing and adds noise. Clean these casts up so the warnings go away, with no change in behaviour.

In VoteDetailSmalltalkActivity, two response handlers parse a JSON string `josn`. Each first tries `new JSONObject(josn)`. On a JSONException it retries with `josn.substring(1)`, because the response may carry one leading character before the JSON. Both paths cast the freshly constructed object to `JSONObject`, which the constructor already returns. The casts are pure redundancy and probably the source of lint warnings. I'll just drop them and leave the try/retry structure and the comments as they are. Reworking the leading-character handling would be a separate behavioural change, so I'm not touching it here.

The same clean-up applies elsewhere. There are `getJSONObject` results cast to `JSONObject`, a typed `httpHelperBean.t` cast to its own bean type, and typed list `get` results cast to `PopBean`. Removing a cast that matches the static type can't change runtime behaviour. The only thing to confirm is that each code path still compiles. No new test is needed, though existing parsing paths should still behave as before, including the substring fallback.